The cart badge and its refresh check in the search pager screen call cart-manager accessors by names that probably no longer match the cart manager. The screen should build against the current accessors and still show the right cart count and refresh it on resume.

Right now the options-menu code reads cartManager.getCartCount() twice: once to test that it is above zero and once to fill txt_cart_count. Only for a positive count does it make the badge visible and attach cartClickListener; otherwise it takes the else branch. In onResume, the screen starts UpdateCartCountService when isVerified() and cartManager.shouldUpdateCartCount() are both true, and otherwise calls invalidateOptionsMenu(). I will switch these calls to getFontSize() and isDownloadWhenIdle(). The conditions and the rest of the flow stay as they are: the same zero threshold, the same listener and the same service start.

It is unclear why these names fit a cart count and a refresh flag. Before relying on them, I need to check in the cart manager that getFontSize really returns the stored item count and that isDownloadWhenIdle really means the count is stale. If either one means something else, the badge shows a wrong number, or the service never runs and only invalidateOptionsMenu() is called instead. Similar renames in nearby screens, such as the preferences call in CategoryFragment, probably need the same check. A test should confirm three things: a positive count shows that number and makes the badge clickable, a zero count falls through to the else branch, and a verified user with a stale count triggers UpdateCartCountService on resume.